Search status codes are passed around as bare integers (-1, 2, 3 and others) in the search result handling of the main map screen. Readers have to work out from comments what each number means, and a mismatch between sender and receiver is easy to miss. The main screen's result handling should name each status by its meaning, so the code is readable and stays consistent with the code that sends the messages.

When a search finishes, the main activity invalidates the options menu and then checks the status number. A status of 3 re-runs the current search through doSearch(3). For searchId 5, the save-search answer, a status of 2 shows "Search saved" and records the acquisition. Any other status shows "Could not save search". For other searches, any status other than -1 refreshes the cluster manager, provided mapHelper and its clientClusterManager exist. These numbers have to match what SearchHandler sends and what MapSearchHandlerOS passes on. Those files are moving to named constants on MapSearchCallback, such as MESSAGE_SUCCESS, MESSAGE_FAIL and MESSAGE_SORTCHANGED, so this file should compare against the same names.

I am only replacing the status literals. The searchId comparison against 5 and the argument to doSearch(3) are a different kind of value, a search cause and not a status, so they stay as they are. The constants have to keep the same numeric values, so behavior does not change. A test could check that a successful save shows "Search saved" and that a failure skips the cluster refresh.